Serializing a relational searchable object to XML and reading it back does not give the same object when there are several query groups. SQL, additional predicates, query hints and entity relations get attached to the wrong group when some groups lack them. Extended properties leak from one entity to another. A group with a gap in its numbering ends up with too small a group count. Names or transforms containing characters such as & or < produce XML that will not parse. Non-ASCII text depends on the platform charset. The round trip should be faithful on every platform.

The reader in makeRso loops over the entityList elements. For SQL, addnPredicate and queryHint it calls doc.getElementsByTagName(...).item(j), which picks the j-th such element in the whole document. getEntityRelations does the same with entityRelations and entityListIndex. If group 0 has no SQL but group 1 does, group 1's SQL goes to group 0. The extendedProperties scan in the entity reader also uses doc.getElementsByTagName, so every entity gets the last matching property from anywhere in the document. All of these lookups belong inside the element they describe. I'll take the j-th entityList once as entityListEl, look up item(0) of each child tag under it, and scope the extendedProperties search to the matched entity element el. getEntityRelations has only the document, so it fetches the entityList at its index and searches inside that. I'd rather do this than count elements more carefully, because only scoping makes a group's data travel with its group. getEntities(doc, j) still takes the whole document, so I need to check that it already scopes by entityList.

The group count is also off by one. queryGroupNum is raised to groupNum whenever groupNum is strictly greater. Two entityLists numbered "0" and "3" therefore report three groups, even though index 3 is in use. The count has to be the highest index plus one, so the test becomes groupNum >= queryGroupNum and the assignment groupNum + 1. The result is then the larger of the element count and the highest groupNum plus one, and the comment's example becomes setNumQueryGroups(4).

Reading the XML text turns it into bytes with getBytes(), which uses the platform default charset. The parser probably honours the encoding declared in the document, presumably UTF-8, so on a non-UTF-8 platform non-ASCII names get garbled. Both makeRso overloads should encode with UTF-8. The class builds text with StringBuffer and looks written for an old language level, so I'll use the charset-name form of getBytes and keep it in one small helper. The UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is acceptable.

On the writing side, drivingEntityName, groupName, transform type, transform text and the parameter name and bind attributes are concatenated raw. A quote in an attribute or an ampersand in any of them produces XML that cannot be parsed. A small escaper handles &, <, > and " (all attributes here use double quotes), with & done first by walking characters one at a time. It returns null for null input, so a null drivingTable still prints as "null", exactly as before. Values that go through addTag should get a look to see whether it already escapes.

Edge cases: entityListEl comes from the same index the loop runs over. If noQueryGroups is the count of entityList elements, as it probably is, it is never null. The same holds for the cast in getEntityRelations, whose null check still covers a group with no entityRelations. getElementsByTagName finds descendants, not only direct children. That is fine as long as these tags don't nest inside each other.

Tests should cover several things. First, a document where only the second entityList has SQL, addnPredicate, queryHint and entityRelations; each must land on group 1 and group 0 must have none. Second, two entities with different extendedProperties that must each keep their own. Third, groupNum "0" and "3", which must give four groups. Fourth, a round trip of names and transform values containing &, <, > and ", plus non-ASCII text, run under a non-UTF-8 default charset.